The host interface that exam views use has method names that describe something else. getResult returns the current exam session. showMessage delivers an answer from the question page. matchesKey asks the host to jump to a question. Rename these so the interface says what each call does, which makes the views easier to read and maintain. Behaviour must not change.

In ExamViewController, the anonymous ActivityHost passes getResult through to host.getExam(). It routes showMessage to recordAnswer and matchesKey to jumpToQuestion. None of the names match the work. QuestionRenderer calls showMessage with the JSON-decoded string from the web page, or with the raw text if decoding fails, so that string is really an answer. The section panels call matchesKey(section, item) to ask whether a question may be selected, and they do nothing if it returns false. I am renaming the interface methods to getSession, onAnswer and selectQuestion, and the parameters to match: answer, and section with number. I am not adding new methods next to the old ones, because that would leave two names for the same call.

Every implementer and caller has to move together. That means this controller's anonymous host and its two getResult call sites, one in the speech toggle and one in the isStudy check. It also means QuestionRenderer and both selectView methods in SectionGridPanel and SectionListPanel. Any other ActivityHost implementers still need a search. Nothing else changes. A test should check that a rejected selection still leaves the focus as it was, and that a raw message that fails JSON decoding still reaches recordAnswer.